In the theme product widget, tapping the trailing "more" entry does nothing when the item has a click URL but no tracking data (`scp`). The tap should act whenever a click URL exists, and tracking should only be skipped when it is missing. The triangle decoration also appears even when the theme has no image. It should show only when there are products and an image.

Right now the click handler for the position equal to `mThemeProductItems.size()`, the "more" slot, checks whether `mThemeProduct.data.scp` is non-empty before doing anything. Everything that follows, including the `Utils.clickXXX` tracking call (which needs `scpstr` longer than 4 and a non-empty `bk`) and probably the navigation, sits behind that check. So a theme with a valid `clickUrl` but no `scp` has a dead "more" tap. The real precondition for acting is `clickUrl`. I'll gate on that, and parse `scp` only when it is present, leaving `scpstr` null otherwise. The existing `scpstr != null && length > 4` guard then skips tracking without further changes. I'm not dropping the outer check entirely, because with an empty `clickUrl` there is probably nowhere to go.

For the triangle, the non-empty-items branch always sets `mTriangleView` to VISIBLE. I'll make it depend on `data.imageUrl` too and leave the empty-items branch as GONE. The item decoration logic stays untouched. Tests should cover a "more" tap with `clickUrl` set and `scp` empty (navigation should happen with no tracking call), a tap with `clickUrl` empty (nothing happens), and the triangle hidden when `imageUrl` is empty.